StoryListActivity carries redundant code. It imports Context and FragmentManager without needing them. It fetches the window a second time before setting the exit transition. setupViewPager copies fields into locals and builds temporary Context and FragmentManager variables only to pass them on once. This noise makes the activity harder to read. The goal is to tidy it up with no change in behaviour.

Right now setupViewPager copies this.tabLayout and this.viewPager into locals of the same names. It stores StoryListActivity.this and getSupportFragmentManager() in variables that are used only once, for the TabPagerAdapter constructor. In onCreate, on Lollipop and above, getWindow() is assigned to wd, then assigned to wd again before setExitTransition, which adds nothing. I plan to use the fields directly and pass this and getSupportFragmentManager() inline. Then the Context and FragmentManager imports have no use left and can go. Both transitions still get set on the same window, and the adapter still receives the same arguments.

Behaviour has to stay exactly as it is. The screenType read through getIntent().getExtras().getInt("screenType") stays unchanged, including its default of 0 when the key is missing and its reliance on extras being present. I keep the same kind of cleanup in the other touched classes consistent. A test only needs to confirm that the view pager still gets a TabPagerAdapter for the given screenType and that the tabs stay linked to it.